After a Warp is deserialized, its hash code does not match the hash code of the Warp it was saved from, so restored warps are not found in hash-based collections. Equal warps should hash the same before and after serialization. Restored warps should also come back with their derived position fields set up correctly.

Today hashCode mixes in colorID, dir, id, mapRelX, mapRelY and the float bits of useX and useY. The readObject method restores colorID, mapRelX and mapRelY, then calls changeColor(id) to rebuild the transient sprite. It never calls setRelCoords, so any fields that method derives are probably stale or defaulted after reading. useX and useY are probably among those derived fields. If so, they can differ between the saved object and the restored one, which changes the hash. id probably changes with colorID through changeColor, so it adds nothing stable or independent to the hash.

I am taking two steps. First, readObject will call setRelCoords(mapRelX, mapRelY) so the derived coordinates are rebuilt the same way they are during normal construction. Second, I am dropping id, useX and useY from hashCode. That leaves colorID, dir, mapRelX and mapRelY, which should be the identifying state. I still need to check equals to confirm it stays consistent with the narrower hash.

A test should serialize a warp, read it back, and assert that the hashes match and that the restored warp is found in a HashSet built from the original.